The download list adapter compares task states against bare integers (0, 1, 2, 4, 5) in several places: choosing the control button icon, handling the control and cancel clicks, starting queued tasks, and checking whether every task has failed. Readers have to guess what each number means, and a renumbering of task states would silently break the list. The adapter should refer to task states by their meaningful names, such as ready, executing, paused, finished and error, instead of raw numbers. Its visible behaviour must stay exactly the same.

Right now the adapter reads `task.getState()` and compares it to literal ints. The all-errored check treats 5 as failure. The control click starts a task on 0 or 2 and pauses it on 1. The cancel click treats 1 or 4 as freeing a slot and passes that to `resumeNext`. The queue loop starts tasks in state 0, or in state 2 while `resuming`, until `runningCount` reaches 3. The bind code picks the start icon for 0 or 2, the pause icon for 1, and the error toast plus start icon for 5. None of these numbers say what they mean, and the meaning of 4 in the cancel path is not obvious at all.

Task probably already exposes named state constants under `Task.State`: READY, EXECUTING, PAUSED, FINISH and ERROR. I'll check that they map to 0, 1, 2, 4 and 5. If they do, each literal can be swapped for its named constant with no change in behaviour, and nothing outside this file needs to change. I prefer this over adding local constants or a helper like `isIdle(task)` inside the adapter. Local constants would duplicate the definitions and could drift from Task. A helper would bundle conditions that differ slightly between call sites: the queue loop only accepts PAUSED while resuming, but the click handler always accepts it.

The thing to get right is the mapping, especially FINISH for 4 in the cancel path and ERROR for 5 in both the all-errored check and the bind branch. A wrong constant there would quietly change when the next queued task starts or when the error toast appears. State 3 is never compared anywhere, and I won't introduce a comparison for it. Operators, order of branches, the `resuming` condition and the running limit of 3 all stay as they are.

A test should pin the existing behaviour for each state. READY and PAUSED show the start icon and start the task on click. EXECUTING shows the pause icon and pauses on click. ERROR shows the start icon and counts toward the all-errored check. Cancelling an EXECUTING or FINISH task calls `resumeNext(true)`, and any other state calls `resumeNext(false)`. The queue loop starts PAUSED tasks only while resuming and never more than three at once.